The operator certification screen no longer builds against the current base module and toolkit library. The base activity, presenter field, dialog helper, network check and ID-card utility it relies on have all been renamed or moved, so the user-center module fails to compile. The screen should work exactly as it does today against the current APIs. That means the same layout and title, the same fixed error dialog, the same offline handling on the send-code button, and the same jump to the success page followed by closing the form.

The activity extends BaseChargeMvpActivity and uses its old hooks. It overrides getLayoutResId to supply activity_operator_certification, and it overrides initView, where it calls setHeaderTitle and wires up the phone text, the protocol checkbox and the presenter. It reaches the presenter through the mPresenter field, both in initView and in the static getPresenter helper. It imports IdCardUtil and NetworkChecker from a check package. Error dialogs are built through CommonDialog.DialogBuilderHelper. On success it copies mContext into a local and calls CertificationSuccessActivity.Companion.start. The base layer has moved on from every one of these names, so none of them resolve any more.

The cause is purely an API rename in the libraries this screen sits on. Nothing about what the screen does has to change. The fix is to point each usage at its current equivalent. IdCardUtil now lives under an idcard package. The network check becomes NetworkUtils.isNetworkConnected under a network package. The layout hook is getLayoutId, and the view hook is initViews with a super.initViews call. The title setter is setTitleText. The presenter field is presenter, in both places it is read. The dialog builder comes from CommonDialogFragment.Companion.getInstance(), and the rest of the chain stays as it is: message with uuc_login_error_17025, cancelable(false) and the positive OK text. For the success path I use the context the base class now probably exposes as context, instead of the mContext local. The start call goes through CertificationSuccessActivity.starter, whose exact form on that class I still need to confirm.

I could keep compatibility shims in the base module that forward the old names, which would leave this file untouched. But the other screens in the module are probably being moved to the new names as well. Shims would keep two vocabularies alive, and they would hide overrides that silently stop being called. That last risk is the real one. If getLayoutId or initViews were left with their old names, they would no longer override anything, so the screen would show no layout and no wiring, and the build would not complain. The @Override annotations on them are what turn a missed rename into a compile error, so they have to stay.

One thing needs a closer look. NetworkUtils.isNetworkConnected may not mean exactly the same as NetworkChecker.isNetworkAvailable. For example, one may check for an active connection and the other for validated internet. The send-code click relies on this check: with no network it should do nothing besides tracking, and with a network it disables the code button before sending so repeated taps cannot fire twice. I should read both implementations to make sure the offline branch still triggers in the same cases. Similarly, the cast of presenter to OperatorCertificationPresenter should keep its null checks, because getPresenter's callers expect null until the presenter is created.

Other places that still use the old names, such as CertificationSuccessActivity's own starter and the other user-center activities, probably need the same treatment in the same pass. Otherwise the module still won't compile. The user-center test class is being extended in this same pass for other screens, so it is a natural home for coverage of this one too.

A test for this screen should check several things. The layout and the operator_certification_title appear after setup, which proves initViews and getLayoutId are actually overridden. showMessage shows the fixed uuc_login_error_17025 text whatever resId is passed, and the dialog is not cancelable. onCertificationSuccess starts CertificationSuccessActivity with the name and id and leaves the form finishing. Tapping send-code while offline leaves the button enabled and sends nothing.